The document web view client calls an overloaded helper named `i.a` from `app.util.collections`. That one name covers equality checks, null assertions on expressions and other checks. A reader can't tell from the call site which one is running. We want these calls to use the standard Kotlin runtime intrinsics with descriptive names. The same cleanup is happening in the dialog fragment and other screens, and the behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` uses `i.a` four times. First it compares the fragment's `getShareHidden()` to `Boolean.valueOf(true)`. When the request gives no URL, it asserts that the fallback `webView.getUrl()` is non-null with the label "url". It compares the resolved string to the current web view URL. Last, it asserts that the created Toast is non-null. The calls pick different overloads of the same short name, so the intent of each is unclear. My plan is to map each overload to the Kotlin intrinsic it matches. The two-object comparisons become `Intrinsics.areEqual`, and the value-plus-message checks become `Intrinsics.checkExpressionValueIsNotNull`. I need to keep the Toast message label verbatim, escapes included, because it is only the diagnostic text. I'm swapping names rather than rewriting the checks as plain `equals` calls or null checks. `areEqual` is null-safe, and `shareHidden` is a nullable Boolean, so that keeps the semantics without extra branching.

The import of `app.util.collections.i` gets swapped for `kotlin.jvm.internal.Intrinsics`. `DocumentDialogFragment` needs the same treatment so the pair stays consistent. I'll also check for any other users of the old helper before deciding whether it can go. A test should confirm three cases. When sharing is hidden, the method returns false. A request URL that equals the current page takes the same branch as before. And when no activity handles a link, the toast still shows and the method returns false.